The labels that a composed object draws cannot be faded today. Their text always renders fully opaque, so the measure overlay has no way to fade labels in or out and they pop on and off abruptly. I want a labels object to carry an opacity from 0 to 1 that the overlay can tween, with every label's text drawn at that opacity.

LabelsBase is a ComposedObj with a public scale and a getWorldHull that returns an empty Hull. It has nothing that controls transparency. The text of each label is drawn by a TextImage component on the child entities, and that component renders through BitmapFonts held in FontAssets. Nothing ever touches the alpha of those fonts, so the labels stay opaque. I'll add a public alpha field that defaults to 1F so the overlay can read or tween it. I'll also add a setAlpha method that stores the value, walks the children, takes the Scene2D component from each one that is an Entity, and for a TextImage goes through its images. When an image's target is a FontAsset, the method keeps the font's current r, g and b and replaces only its alpha. Keeping the colour channels means a tint that other code sets is left alone.

There are a few edge cases. A child that is not an Entity, or that has no TextImage, is skipped. An image whose target is not a FontAsset is skipped as well. The BitmapFont may be shared with other text, which would then fade along with the labels. I need to check how fonts are loaded and shared before I rely on this. Children added after setAlpha has run won't pick up the value until it is called again. Tests should check that setAlpha(0.5F) sets the font's alpha to 0.5 while leaving r, g and b unchanged, that the alpha field is updated, and that children which are not entities don't throw.